The order list screen in the order fragment no longer builds against the project's current dialog builder and API client. Those were reworked elsewhere, and other screens have already moved to the new calls. This screen still uses the old ones in three places: the delete-order confirmation, the "reminder received" notice and the confirm-receipt prompt. Its paged list request also still goes through the old order-snapshot endpoint. I want the screen brought in line so it compiles and loads the list from the current snapshot endpoint. Every dialog should look and behave exactly as it does today.

Today the fragment builds three dialogs in the same way. Each one creates a TextStyle for the message with fixed top and bottom padding. It passes the message text and a resource id, 2131558521, to the builder. It creates a second TextStyle for the single button, with margins of 10 at the top, 20 at the bottom and 0 on the sides. It then registers the button with a click listener, sets cancelability and calls create().show(). The delete dialog calls cancelOrder with the item's order sequence and cannot be dismissed from outside. The reminder notice has an empty listener and can be dismissed from outside. The receipt prompt calls confirmReceipt with the order sequence and cannot be dismissed from outside. The list request fills a param with the customer sequence, page and rows, and hands it to findSnapshot on ApiClient.getApi().

The dialog builder's methods have been renamed, and the client interface has a newer snapshot call. Several other screens are already moving at the same time: the logistics lookups, the payment channel and bond cancellation calls, the settlement and live-history lists, and the account destruction check. So this fragment has to follow. The renames here are direct. setMessage becomes setMessageText, setPositiveButton becomes setConfirmButton, create becomes build, and findSnapshot becomes findSnapshotV2.

I could leave deprecated aliases on the builder so this file keeps compiling unchanged. But the rest of the codebase is being moved onto the new names, not bridged. Keeping two names for the same operation would only postpone the same edit and leave the builder with a confusing surface. Updating the call sites keeps the migration consistent.

The one step that is not a plain rename is setButtonLayout turning into setIconRes with the same id, 2131558521. I keep passing the identical value. Before settling on it, though, I need to read the builder and confirm that setIconRes consumes that id the way setButtonLayout did. A method named for an icon receiving what was described as a button layout is unclear to me. If the meaning changed and not just the name, the dialogs would render differently. The same applies to findSnapshotV2. It still needs a look to confirm that it takes the same param type and returns an observable of the same result shape, because the list adapter and paging rely on it. If the response model differs, the fragment's result handling would need adjusting too.

Everything else stays as it is: the message strings, the button labels "确定" and "确认收货", the TextStyle constructor arguments and margins, the listeners and the cancelable flags. I keep the delete and receipt dialogs non-cancelable and the reminder notice cancelable, matching the comments next to the delete and reminder calls. I don't touch cancelOrder or confirmReceipt themselves.

A test should pin down behaviour that must survive the rename. Each of the three dialogs should show its expected message and button label. Pressing the button on the delete and receipt dialogs should invoke cancelOrder and confirmReceipt with the item's order sequence. Only the reminder notice should be dismissible by tapping outside. On the data side, the page request should go through the V2 snapshot call carrying the customer sequence, page and rows unchanged.